When a tutor starts a class meeting or a student joins one, the app always opens the phone-style conference screen, even on tablets and unfolded foldables. Those devices should get the meeting shell, whose layouts adapt to the screen as it folds and unfolds, with for example the participants list in a side panel beside the meeting. Phones should keep the conference screen they use today. A class link with no meeting number should still open nothing.

Today startMeeting and joinMeeting in ZoomUtils return early when there is no context or meeting id. Otherwise they hand straight to ZoomSdkHelper, and its getConfActivityImplClass always answers ConfActivity. That is why every device gets the conference screen. The helper now lets the host app set the class, and when that class is ZmMainMeetingActivity it starts the meeting through MeetingComponent. So the only remaining question is who decides, and when.

I want the decision made in ZoomUtils, just before each start or join, from the current configuration. I treat smallestScreenWidthDp of 600 or more as large and set ZmMainMeetingActivity; on smaller screens I set null so the helper falls back to ConfActivity. I set it on every call instead of once at startup because a foldable's smallest width changes when it folds or unfolds. Explicitly resetting to null on phones also keeps a stale choice from a previous large-screen meeting from carrying over. The choice has to come after the early return, so an empty meeting id changes nothing and opens nothing. One caveat: the shell path parses the meeting number as a long, so a meeting id that is not numeric would probably fail there. That still needs a look.

The tablet test should pin this down. A joinMeeting with no meeting id starts no activity. A joinMeeting with "123456789" through ZoomUtils opens ZmMainMeetingActivity with the user not the host. MeetingShell.open needs a start hook so the test can drive it through ZoomUtils, and tearDown must reset the helper to null so later tests see the default.